The paged index reader is hard to read and maintain because several of its names say nothing about what they hold. Two fields are called flag1 and flag2, but they actually track the page currently open and the number of the record just read. Constructor parameters for the text encoding are named acoedingName and country, and a page-lookup helper is called searchPage2. Anyone touching the paging or seek logic has to reverse-engineer these. I want every one of these named for what it means, with no change at all to behaviour or to the public interface.

Right now the reader keeps two int fields, flag1 and flag2. Looking at where they are written, loadPage sets flag1 to startIndex, the page being opened, and sets flag2 to pageStartRecords[startIndex] - 1. So flag1 is the current page index and flag2 is the current record number, positioned just before the page's first record. The advance loop increments flag2 and stamps it onto page.recordNumber, getRecordNumber returns it, and when a page runs dry it loads (flag1 + 1) % pageCount. The seek path compares flag2 - pageStartRecords[flag1] against windowSize - 1. Every use fits the reading "current page" and "current record", so I'm renaming them currentPage and currentRecord.

The constructors have the same problem. The public one takes a String called acoedingName, which looks like a misspelling of encoding, and forwards it. The private one receives it as country and assigns it to the encoding field. That name is actively misleading, because the value goes straight into Utf8LineReader as the charset. I'm naming both parameters encoding. Inside the private constructor that shadows the field, so the assignment has to become this.encoding = encoding. Without the this qualifier it would silently assign the parameter to itself and leave the field null, and that is the one real trap in this rename. The later use in loadPage already writes this.encoding, so it is unaffected.

searchPage2 is private and takes pageStartRecords and a record number. It is called in the seek path to find which page holds startRecord, with a negative result handled separately. I'm renaming it searchPageByRecord to say what it searches by. Since it is private, the only caller is in this class. The "2" suggests there may once have been a sibling, but I see no other search method to merge with, so a plain rename is enough.

I'm deliberately not restructuring the ring/window logic or the odd local names like blockSize. They deserve attention, but mixing semantic changes into a rename makes review harder. Renaming the parameters changes nothing for callers, because Java binds arguments by position. The public constructor's signature types stay identical, so no other file needs editing. The fields and the helper are private, and getRecordNumber keeps its name.

A test should pin down that behaviour is unchanged. Construct a reader with a known encoding and confirm that multi-byte text decodes correctly, which catches the shadowing mistake. Read across a page boundary and check that getRecordNumber increases continuously and that the wrap to the next page happens. Seek to a record in a later page and confirm that the right page is chosen and the record number lines up with pageStartRecords.